The two class-management tests, aChildIsAddedAndListed and editingAGirlKeepsHerAGirl, each repeat the same setup. Each binds the audio service, sets the kinder and class sequence to 1, builds ClassManagement26Activity and waits until the children list shows the class. The copies can drift apart, and each new test adds another one. Tests should share one way of reaching the loaded class, so each test body only says what it checks.

Today both tests in ClassManagement26ActivityTest call bindAudioService, set ESharedPreferences.kinderSeq and classSeq to 1, and build ClassManagement26Activity through Robolectric. They then look up the children RecyclerView and wait with waitFor("the class") until its adapter reports 3 items. The explanation of those 3 rows sits in a comment in only one test: the add button, then one row per child. I want a single private helper that does all of this and returns the activity only after the class is listed. That way no test can start clicking rows before the data arrives, and the meaning of 3 sits next to the wait. I'm doing the same in NoriClassSessionTest, where a helper wraps the shared home setup and its wait for "햇님반", so both files read the same way.

I considered leaving the wait in each test and sharing only the build steps. That would split one precondition in two, so I'm keeping the wait inside the helper. The helper runs inside SignedIn().use, exactly as the inline code did, so the order of sign-in, preferences and build stays the same. The tests still fetch children themselves for row access. No behaviour changes, so the existing assertions are the test: the "햇님반" class name, the add-child flow and row 1 being "이하늘" must all still pass.